The state wrapper that presenters use to hold traceable values is called PropertyHolder. That name says nothing about what the type is for. It should be renamed throughout the codebase so readers see it is traceable state, as the registry it is built with already suggests. Behaviour must not change.

In DeviceSettingsPresenter, the battery-optimization check builds a PropertyHolder. It wraps the PowerManager's isIgnoringBatteryOptimizations result for the context's package name and passes registry as well. The type is imported from unnamed alongside LocalTraceableStateRegistry. The only issue is the name: "PropertyHolder" hides the link to traceable state. I rename the type itself rather than adding an alias, so there are not two names for one thing. That means swapping the import and the constructor call here and leaving the arguments as they are.

The rename spreads across many presenters and helpers that take the holder as a parameter or property. Examples are ShowErrorFlashOnInvoke, AssigneeFilterUpdate, PresentDebounceQuery and presentLoadingDelay. Each needs its type and import updated. I still need to check that every remaining use gets the same change. The platform cast to BatteryOptimizationLauncher stays as it is. Tests should simply confirm that everything compiles and that existing presenter behaviour is unchanged.